On the FAQ detail screen, each answer item shows support and opposition counts, but tapping them does nothing. The writer of an answer can edit it but has no way to delete it. When a vote changes an answer's counts, the row also does not refresh, so users would not see their vote take effect. What is wanted: tapping support or opposition votes on that answer, the writer of an answer gets a delete control (hidden from everyone else), and the row redraws itself when the answer reports that it has changed.

Today the binding for an answer row holds views up to mboundView16. Edit shows only for the current user's answer, and complain shows by isComplainVisibility. When the view model is set, the click listeners are wired in executeBindings under the 0x7L dirty mask. It observes nothing: the super constructor is given zero observable fields, setModel only stores the model and raises the 0x1L dirty bit, and onFieldChange always returns false. tvSupportCount and tvOpposition get no click listeners at all.

I need three things. First, a delete control on the row. It is a new TextView at bindings[17], so mapBindings has to map 18 bindings instead of 17. I assume the layout gains a matching view at that index, and I still need to check that. Its visibility follows isCurrentUserAnswer, the same as edit, because only the writer should delete. Its click goes to the view model's onDeleteAnswerClick with mModel. Second, tvSupportCount and tvOpposition get listeners that call onSupportClick and onOppositionClick. I set these in the same 0x7L block as the other listeners, so they are cleared to null when the view model is absent.

Third, the row has to redraw after a vote. I could have the view model rebind the whole list after every vote. That is heavier, and it loses the row's position. The binding already has the machinery for observing its own model. So I register the model as local field 0: the super call gets 1 observable field, and setModel calls updateRegistration(0, model) before storing it. In onFieldChange, a change on field 0 marks 0x1L dirty and returns true, so the row rebinds and shows the new counts. This relies on FaqCenterAnswerInfo being observable and calling notifyChange after a vote. That belongs to the model and the view model, and I still need to confirm it there. The view model also has to provide onDeleteAnswerClick, onSupportClick and onOppositionClick.

Edge cases. The listeners capture mModel when they are called, not when they are created, so a recycled row acts on its current answer. Calling updateRegistration with null on a recycled row should unregister the old answer, so a stale answer cannot dirty the row. A null model still has to leave the visibility block safe, the same as it does now.

A test should check these things. The delete view appears only on the current user's answer and routes to the delete handler. Tapping the support and opposition counts reaches the view model. After the answer calls notifyChange, the row's count text updates without a new setModel.